Job 33 covers sorting on the event wall, and it has no test. The wall menu opens a sort dialog with four orders, but nothing checks that the orders are offered or that picking one reorders the posts. We need coverage of this: the dialog should name the orders, and choosing "Most liked" should put the liked post at the top. That keeps the sorting from breaking without anyone noticing.

The content tests already open the event, go to a module and check what the screen shows. No test drives the wall's sort option. I'll add one in ContentTest. It opens module 19 and casts main.currentFragment to WallFragment. Then it checks that the first RequestState in wall.items is the newest post, the ticket-selling message. That pins the default order, so a later change can't pass just because the list already started that way.

Next the test clicks the menu item R.id.action_pick_media, which on the wall opens the sort dialog, and idles the main looper. It reads the latest AlertDialog's ListView and checks that the adapter's item at index 3 is "Most liked". That needs the ListView import. It clicks that row through the Robolectric shadow and calls settle() so the reload finishes. Finally it checks that the welcome post comes first. I compare the post text and not the post ids because the text is stable in the fixture. The test checks only the fourth order's label, so it depends on "Most liked" staying fourth in the dialog.